The video-selection screen does not build against the public Android support library and Google Mobile Ads APIs. It refers to classes and methods by short, unclear names such as `s`, `c`, `d`, `recyclerView.f` and `recyclerView.a`, which do not match anything in those libraries' documented surface. The screen should compile and keep its behaviour: tapping a video opens the compression screen for that video, the list shows a single divider style, and the banner ad loads. The folder and compressed-videos screens have the same problem and should be fixed consistently.

Right now `SelectVideo` builds its list with a `RecyclerView`. A click listener on the adapter resolves the tapped row with `recyclerView.f(view)`, uses that index into `videos`, and starts `CompressVideo` with a `videoPath` extra. On the first pass it creates a divider decoration of type `s`, sets its drawable through `a(...)`, and attaches it with `recyclerView.a(...)`, guarded by `DIVIDER_ADDED`. The ad block builds a request of type `c` through `new c.a()`, finishes it with `.a()`, sets the size from `d.a`, and loads it with `av.a(...)` inside a try/catch that swallows everything.

The trouble is the names. `s`, `c`, `d`, `f` and the `a` calls are unclear, and they probably do not resolve against the published support and Play Services artifacts, so the class does not build. The real intent can be read from context. `s` takes a context and an orientation and then gets a drawable, so it is `DividerItemDecoration`. `f(view)` maps a child view to its adapter index, so it is `getChildAdapterPosition`. `recyclerView.a(decorator)` is `addItemDecoration`. On the ads side, `c` is `AdRequest` with its `Builder`, finished by `build()`. `d` is `AdSize`, and `av.a(request)` is `loadAd`.

I'm replacing each unclear reference with its documented counterpart. I am not restructuring the screen. Swapping `getChildAdapterPosition` for something like `getChildLayoutPosition`, or moving the click handling into the adapter, would change behaviour. All I want is for the code to compile and mean what it already means. The `DIVIDER_ADDED` guard, the API-21 branch for `getDrawable`, and the try/catch around the ad load all stay as they are. The builder calls still use `.b(...)` for the device ids, and the size still reads `AdSize.a`. Both need a look against the ads library version the project depends on, because I can't confirm they resolve.

Edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound, and `videos.get(position)` would then throw. The current code has the same exposure, and it still needs a look. The ad load is already wrapped, so a failure there should not take down the screen.

The same substitutions have to land in `SelectFolder`, which mirrors this file almost line for line, and in `VideosComprimidos`. That screen already calls `setDrawable` on its divider but still uses `recyclerView.f` and `recyclerView.a`. Any other file using these short names probably needs the same treatment.

A test should pin down three things. Tapping the n-th row launches `CompressVideo` with `videos.get(n)` as `videoPath`. Re-running the list setup leaves exactly one item decoration on the `RecyclerView`. The activity survives when the ad request throws. The first check is the main one.